Notification settings cannot be reached in the app today. From settings, a resident should be able to open a category such as announcements, see each notification type with its channels, and open one type to switch channels on. Those changes should reach the server.

In NavArgumentConfigurator, configure4 and configure5 are empty because their bodies are commented out. The category and notification-type argument slots never get a NavType, and the NotificationCategory and NotificationType imports are commented out as well. The notification settings and preference screens are also commented out of the screen-content dispatch, and their view models are commented out of the provider. So the route cannot carry its enum arguments and nothing renders. I'll restore the EnumType bodies for both slots and uncomment only the imports they need. VisitorType stays inside the comment, because it belongs to another part that is not wired yet. Enabling the whole block would pull in code that isn't ready.

The other pieces change with this. The two destinations get restored in ScreenContentLambda. Cases 45 and 46 and the two factory methods come back in ScreenViewModelProvider, whose imports need the comment split around them. A Robolectric test should sign in as the resident, open Ajustes, then Avisos, and check that "Nuevos avisos" lists "Push y correo". A second test should turn on WhatsApp for that type and check that the change reaches the server and shows on the category after going back.